Once a playlist item's move is started on the external link screen, the user cannot back out of it. Every other row offers only "Move here", so the only way out is to commit the move somewhere. The moving row should offer a way to cancel the move and return the list to its normal state. The external link job test should cover that path as well.

Today the row builder in ExternalLinkScreen checks playlist.movingItem. With no move in progress, every row shows "Move". During a move, rows other than the moving one show "Move here", and the moving row itself gets no move button at all. The HomeViewModel already has an onClickCancelMove handler behind ActionTask opcode 9. That opcode writes a HomeState copy, which probably clears the moving item. But in the ActionTask dispatch, opcode 9 sits in the list that throws "not in the build", and its body lives in ActionTaskPiece2. I'll move that case into the main switch, take 9 out of the throwing list, add a cancelMove task to PlaylistActions, and give the moving row a "Cancel move" button that calls it. Reusing the existing opcode seems better than clearing state by hand from the screen.

In ExternalLinkJobTest, before the real move, the test should click "Move", wait for and click "Cancel move", let things settle, and then assert that no "Move here" text remains. After that it does the real move and save as before. That pins down that cancelling ends move mode without reordering anything, and that a later move still works. The class doc comment needs to mention ActionTask 9.